The BaseFragment progress helpers have misleading names. `isProgressShowing()` looks like a read-only query but actually dismisses the waiting dialog. `setProgressShowing(boolean)` passes its flag on as the dialog's cancelable setting. Fragments should show and hide progress through clearly named calls, so callers stop misreading them.

Right now most fragments that load data call `setProgressShowing(true)` before a request and `isProgressShowing()` in both the success and failure callbacks. In this contact fragment that happens in both the premium and the non-premium profile branches. The getter-style name hides the fact that it calls `dismissWaitingDialog()` on the main activity. Its boolean result is thrown away at every call site I know of, and a `hideProgress()` wrapper already exists next to it. The flag passed to `setProgressShowing` goes straight to `showWaitingDialog`, so it means cancelable, not visible.

I'm renaming the show method to `showProgress(boolean cancelable)`. I'm folding the dismiss logic into `hideProgress()` as a void method and dropping `isProgressShowing()`. I'm not keeping it as a deprecated alias, because a query-shaped name that mutates state is exactly the trap I want gone. Every caller has to switch over. The null check on the main activity stays in both methods. There is no behavior change, so the main check is that it compiles and the dialog still closes on both paths.